The calculator fragments call the shared view-animation helper by many different names for the same two effects: animating the copy button before its copy action runs, and animating the equation and calculate buttons. Every fragment should use one consistent pair of names, so the helper API is predictable and easy to maintain.

Right now FormulaLeverFragment calls ViewUtils.animateThen for the copy button and ViewUtils.animateButton for the equation and calc buttons. Its sibling fragments use other names for the same calls: animate, refresh, highlight, applyPressEffect, applyRipple and animateTap for the button animation, and attachCopy, playClickAnimation, attachClickEffect and setCopyListener for the copy path. Callers have drifted apart, and anyone reading one fragment cannot tell whether these do the same thing. I am settling on animateClick(view, listener) for the copy case and animateView(view) for the plain animation, since the names say what they do.

I only rename the call sites. The surrounding logic stays as it is: the branch on R.id.imb_copy, and the adapter setup before the two animation calls. ViewUtils itself needs a look so that both new names exist and keep the current behaviour. Other fragments beyond these probably need the same treatment. A build that compiles cleanly is the main check. A small test could also confirm that animateClick still calls the copy listener.